In the generation dynamics model, a steam supply's link to its steam turbines and a prime mover's link to the synchronous machines it drives are treated as plain attributes rather than references to model objects. There is also no steam turbine class that the package's factory can create. Steam supplies should be able to refer to real steam turbine objects, so the package needs a creatable steam turbine type that its switch also recognises.

Right now the package builds the SteamTurbines feature of SteamSupply and the Drives_SynchronousMachines feature of PrimeMover with createEAttribute, and the getters return EAttribute. A reference to another model object can't be modelled as an attribute, and there is no SteamTurbine classifier for the reference to point at. The fix is to add SteamTurbine as a new classifier with id 11 and no features yet, and to turn those two features into EReferences, changing the getter return types to match. The feature ids and their positions stay as they are. The constant comments should say "reference" too.

In the factory I import SteamTurbine. I add a STEAM_TURBINE case to create(), so that creating an object from the new EClass no longer throws IllegalArgumentException. I also add createSteamTurbine(), which returns a new SteamTurbineImpl. SteamTurbineImpl needs a new EObjectImpl subclass whose eStaticClass returns Literals.STEAM_TURBINE. The factory interface, the switch and the package class all need matching entries. The Literals entry and the package initialisation step that links the references to their types still need checking. A test should create an object from the new EClass through the factory and check that the two features are EReferences.